Adapters and fragments cannot get an ItemCurriculumOutlineBinding from the item_curriculum_outline layout. The binding class offers no standard way to inflate it. Callers need the usual inflate(LayoutInflater, ViewGroup, boolean) factory so they can create the binding and attach its row view.

Right now ItemCurriculumOutlineBinding is an abstract ViewDataBinding holding only fields and a NO_VALUE constant. Nothing ties it to its layout, so a caller would have to call DataBindingUtil.inflate with the layout id and cast the result. The sibling bindings (ItemCurriculumBinding, ItemStudiesBinding, FragmentStudiesMenuBinding and others) have the same gap and get the same factory. I want one consistent shape across all of them.

I will add a static @NonNull inflate that delegates to ViewDataBinding.inflateInternal. It passes R.layout.item_curriculum_outline and DataBindingUtil.getDefaultComponent(), so the layout id stays inside the binding class and does not spread across adapters. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. @NonNull and @Nullable are probably already imported here, but I should check, since some siblings lacked one of them. A test should inflate with a parent and attachToRoot false and check that the result is a non-null binding with a root view that is not yet attached. It should also cover a null root.